Several helper names used across the order screens are misspelled or misleading. The session-expiry dialog helper on ResultUtils is spelled "TimeUot". The Utils method that returns the title font is named like a setter, even though callers pass its return value into setTypeface. The result is that calls such as tvName.setTypeface(Utils.setTypeface(this)) read oddly and are easy to mistype. I'd like these helpers to have correct, descriptive names, and every screen that uses them, including the jiuyuan payment screen, should be updated to match. Behaviour must not change.

The jiuyuan payment activity calls Utils.setTypeface(this) in onCreate to get the typeface for tvName. Its server-response handling checks for code -2 in four places and calls ResultUtils.getInstance().showSessionTimeUotDialog in each. Those four places are the OrderCodeResult branch for payType 1 or 2, the WeiXinPayResult branch for payType 3, the payType 4 branch, and the ServiceUserNameResult case 2. The -2 code is the session-timeout signal, and the dialog call is followed by a return in every one of these branches. None of that logic is at fault. The problem is the names: "Uot" is a typo, and "setTypeface" describes a getter that returns the title font.

The fix is to rename the helpers themselves to showSessionTimeoutDialog and getTitleTypeface, not to add wrapper methods with correct spellings next to the old ones. Wrappers would leave two names for the same thing, and new code would keep picking up the misspelled one. A rename means every call site has to move at the same time, or the build fails. That includes the other order activities: the daijia and jiuyuan qiangdan screens, OrderDetailActivity, the create baoyang, jiuyuan and daijia screens, and the cancel screen. While I'm in those files I'll also fix the nearby misspellings I come across: screenheight becomes screenHeight on WheelMain, compare_date becomes compareDate on TimeUtils, and GET_CANCEL_ORDER_RESON becomes GET_CANCEL_ORDER_REASON in URLs. For each one, the definition changes together with its callers.

In this activity the arguments, the -2 condition and the return after each dialog call all stay exactly as they are, so control flow does not change. One thing I still need to check is whether anything reaches these methods by name rather than through a compiled call, for example reflection or a layout or manifest reference. I'll search the whole project for the old names to make sure nothing is left that doesn't compile.

Since this is a pure rename, a successful compile is the main safeguard. A useful test would return code -2 from the pay request for each payType and confirm that the session-timeout dialog appears and no payment flow starts. Another would confirm the title view still gets its custom typeface.